The timeout path that closes the download popup calls a toast helper from the mvvmhabit utils whose class and method names are unreadable. Readers cannot tell that it shows a short toast. The call should use the library's clearly named toast utility so intent is obvious. User-facing text and behaviour must not change.

In DialogTimeoutTask, when AppPrefs.getAdMyDownloadNumFail() equals 1, the counter resets to 0. A toast then reports how many downloads were granted, and AdDownloadNum is added to AdMyDownloadNum. Otherwise the fail counter is incremented. The toast goes through o000oOoO.OooO0OO, a name that says nothing. The same call appears in RewardTimeoutTask, DownloadCountTask, RewardCacheTimeoutTask, RewardVideoAdFlow, FloatUtil and VideoFeedbackPopup. So I'm doing the rename across all of them together. Otherwise some files would still import the old name.

The readable ToastUtils.showShort is the same operation under a clear name, probably. I'll swap both the import and the call and leave the message string and the counter logic alone. I still need to check that ToastUtils.showShort exists in the mvvmhabit utils package with a matching String signature. A test should confirm three things: the toast text is still "已获取" plus AdDownloadNum plus "次下载次数", the fail counter still alternates between 0 and 1, and the allowance is still added only on the second timeout.